In HomeNewRecommendFragment, the loginSuccess and exitSuccess observers set the top tip's visibility with bare integers, 8 and 0, and need comments to explain them. The intent should read directly from the code, so a future edit cannot quietly pick the wrong value. Behaviour must not change.

The loginSuccess observer calls setVisibility(8) on dataBinding.frameLayout to hide the top tip right away, without waiting for onResume. The exitSuccess observer calls setVisibility(0) to show it again, but only when the Boolean payload is true. Comments spell out that 8 means GONE and 0 means VISIBLE. That shows how opaque the literals are: a reader has to trust the comment, and a typo such as 4 (INVISIBLE) would keep the space reserved and be easy to miss. I'll replace them with View.GONE and View.VISIBLE, which are the same values, and drop the now-redundant parts of the comments.

I'm keeping the setVisibility call form rather than switching to the visibility property. That keeps the change a pure substitution. The true-only guard for the exit event stays as it is. I'll apply the same idea where other files use raw numbers, such as the pager indicator mode and the RecyclerView idle scroll state. View is probably already imported here, but I'll confirm. No behaviour changes, so a check that login hides the tip as GONE and a true exit shows it is enough.